The e-administration API layer has a helper that turns a list of message addressees into app models. Nothing in that package yet describes how an addressee arrives from the server, meaning its identifiers, name and type. So the JSON can't be deserialized, and the conversion has nothing to work on. Addressees should be read from responses and turned into the app's Addressee model.

The file already has toAddresseeList, which maps each element through toModel(), but nothing in the package defines the element type it maps over. I need a Gson-mapped shape for the server's addressee. The server uses Hungarian keys: azonosito, kretaAzonosito, nev, and a nested tipus holding azonosito, kod, rovidNev, nev and leiras. Following the other DTOs in this package, I use @SerializedName on English-named properties and nest the type as its own small data class, since it is an object in the JSON.

Addressee is not profile-specific, so I don't implement ProfileSpecificDto with its generic unchecked cast, as AttachmentDto and AccessControlSystemEventDto do. A plain toModel() that flattens the nested type into Addressee's constructor is enough. The fields are non-null here. If the server ever omits one, Gson would still leave it null and it would fail later, so that needs a look. A test should parse a sample JSON and check that every field, including the flattened type fields, lands in the right Addressee position.